The data manager implementation is being consolidated into a single class, and the application now builds that class at startup. The portal's profile selection still expects the old implementation type, so it would hit a ClassCastException. Selecting the next available profile, or finishing when none is left, has to keep working.

Right now `selectProfileOrFinish` in `PortalActionsDelegate` takes `portalActivity.mailboxDataSource`, typed as `MailContentManager`. It hard-casts it to `DefaultDataManagerImpl` and calls `getAvailableProfile()`. The comment above the cast already says that any other runtime type throws `ClassCastException`. `SetUpDataManager` is switching its factory from `MailContentManagerImpl` to `DataManagerImpl`, built from `CommonDataManager.readLastLogin(application)`. So the delegate has to cast to `DataManagerImpl` and use its profile lookup, `getNextProfile()`. I update the import and the comment with it.

I could move the profile lookup onto the `MailContentManager` interface and drop the cast. That would widen the interface for every implementer, though, so I keep the existing cast and only retarget it. The null branch stays as it is: a null profile still finishes the activity.

Other call sites that cast to the old class still need a search. `getNextProfile()` should be checked to return null when no profile remains, and to mean the same as the old lookup. A test should cover two cases: a profile present means it gets selected, and no profile means the activity finishes.